CompanionSessionStore's drag override takes a project-specific SuspendHandle as its last parameter. The interface it implements probably expects the standard Kotlin coroutine continuation, so the override may not match or interoperate with suspend callers. The drag handler should fit the standard coroutine calling convention.

Right now CompanionSessionStore.drag(DragBody body, SuspendHandle handle) is an @Override that takes the suspension handle as a custom SuspendHandle type. It sets InputPriority.UserInput and builds a UserInputBlock with this, the body and null. A Kotlin suspend function, seen from Java, takes a kotlin.coroutines.Continuation as its last argument. So the override probably no longer lines up with the interface method it claims to override, and a coroutine caller could not pass its continuation through. The fix is to type the parameter as Continuation and import kotlin.coroutines.Continuation. The method body stays the same. Nearby code is moving the same way, away from unclear helpers (i3.r) toward standard Kotlin library calls (ComparisonsKt.then).

I still need to check that the interface declaring drag uses Continuation. I also need to check whether the handle reaches UserInputBlock or the priority-scheduling call, and whether those expect a Continuation too. Any other implementers or callers that use SuspendHandle need the same check. A test should confirm that drag can be called from a suspend context and that it still runs the user-input block at UserInput priority.